When a product is discarded from the product info page and the discard succeeds, the page does not show the product's new state. After other changes the page loads its product again, and it should do the same after a discard, so the user sees current data.

Today ProductActionSubscriber with action type 0 calls onOwnerCleared on the view. I am changing that so it calls onRefreshComplete2 instead. In MemberPresenter, the onRefreshComplete2 callback only calls showEmpty when the view is a ProductInfoView. Nothing asks for the product again, so the page stays on what it last loaded. Other changes to the product already lead to a reload. The discard is the odd one out.

Inside that callback I will call loadDetail with the page's productId, reached by casting getView() to ProductInfoActivity. This needs a new import. The guard checks ProductInfoView, though, so the cast assumes every ProductInfoView here is a ProductInfoActivity. That still needs a look. Type 0 also covers the questionnaire's refresh, which will now reload too. The test should let the page's own loads finish, then fire a type-0 success and wait until mProduct is replaced by a new object.